The weight-target screen crashes when the user's stored weight or target weight is missing, blank or not a number. Opening the screen parses these strings directly, so a null or malformed value throws and the activity dies. The same happens on save, where the unchanged-target check parses the stored target, and the save callback assumes a target record exists. The screen should open and work in all of these cases. Any unusable value should fall back to the usual 55 starting weight, so users with incomplete profiles can still set a weight target.

Right now the screen sets the wheel's starting value in one of two branches. One uses the current user's weight and the other uses userTarget's target weight. Each branch builds `new BigDecimal` from the string twice: once to check that the integer part is at least 30, and once to get the float. Otherwise it uses the 55.0 default. A null string, a blank string or a non-numeric string throws here. A null `userVo` or `userTarget` fails even earlier. In `save()`, the early-exit check calls `Float.valueOf(userTarget.getTargetWeight())`, which has the same failures. `onNext` also writes to `userTarget` without checking it for null.

I'm putting the parsing in one small static helper. It takes the string and a fallback, returns the fallback for null, blank or unparseable input, and applies the same `intValue() >= 30` rule as before. Both branches share one rule and I only parse once. Catching `NumberFormatException` inside the helper is narrower than wrapping the whole setup in a try. It keeps the existing 55 fallback and the 30-to-200 wheel range. Valid values like "25.8" still fall back to 55, as the comment describes.

In `save()` I call the same helper with a fallback of -1. The wheel's lower end is 30, so -1 can never equal the wheel value. A missing or bad target therefore never looks unchanged, and the save goes ahead. The comparison stays exact float equality, as the comment says. One small shift: a stored target below 30 now counts as changed even if it would have matched. That can't happen in practice, because the wheel starts at 30. In `onNext` I skip the local update when `userTarget` is null but still show the toast and finish.

Tests should check null, empty, whitespace, "abc", "25.8" (gives 55) and "72.5" (gives 72.5). They should also check that a null `userTarget` neither crashes on open nor in save.